When a discount usage's state changes, whether for one usage or for all usages on a set of orders, the record is marked for sync only through the old syncRequired flag. Sync logic that relies on the newer dbSyncStatus field never picks these state changes up, so they never reach the server. Any discount state update should be queued for sync under both flags.

Right now updateState and updateStateByAppliedToIds in DiscountUsageDao set state, updatedAt and syncRequired = 1, and nothing else. The table also carries a dbSyncStatus column. If the sync pipeline now selects pending rows by dbSyncStatus = 'SYNC_REQUIRED', these bulk updates leave the column at its old value. The rows then look already synced and the state change is dropped. I can't confirm that dbSyncStatus is what the sync query reads, so that still needs a look, but keeping both markers consistent is harmless either way.

I'll set dbSyncStatus = 'SYNC_REQUIRED' next to syncRequired = 1 in both queries. Handling this in Kotlin by loading and re-saving entities would work too, but these are deliberate single-statement updates, so the SQL is the right place. The string literal has to match the stored enum name exactly. I should probably also check other DAOs for the same gap. A test should call each method and assert that both flags are set on the affected rows, including every row matched by the IN list, and on no others.